The list diff callback base class implements DiffUtil.Callback through single-letter methods (d, e, a, b, c) whose meaning is unclear. They should carry the standard DiffUtil.Callback names so subclasses and readers can see which callback each method serves, and so the overrides line up with the library API.

Today ListDiffCallback overrides five one-letter methods. From their bodies, d returns the new list size, e the old list size, and a, b and c delegate to areItemsSame, areContentsSame and getChangePayload with items taken from oldItems and newItems. So they map to getNewListSize, getOldListSize, areItemsTheSame, areContentsTheSame and getChangePayload. I will rename each override to its DiffUtil.Callback name and keep every body as it is. One subtlety is that getChangePayload(int, int) now overloads the protected getChangePayload(T, T). With the int positions the call resolves to the T version, because oldItems.get returns T. I want to confirm this still holds for subclasses that bind T to something like Integer.

Other callbacks that override the same letters, such as ScoreDiffCallback's b, need the same renaming. Otherwise @Override breaks the build or the method silently stops being used. The rest of the project probably still needs a search for callers of the old names. A test should run DiffUtil.calculateDiff over two small lists through a concrete subclass and check the dispatched inserts, removals and change payloads. That shows the framework actually reaches these overrides.